The method on the DOCX import context that a field's "separate" marker triggers is called `reset2`. That name says nothing about what it does, so readers of the field-handling code cannot tell its role. It should get a name that states it marks a field's separator, everywhere it is used, with no change in behaviour.

Today, when FieldCharElement sees a fldCharType of "separate", it calls `reset2()` on the document. The "begin" and "end" values map to `commit()` and `finishDocument()`. ParagraphContentParser also calls `reset2()` for `fldSimple`, after `commit()` and an optional `beginTag`. The comments in both places explain the order of calls, but `reset2` reads like a leftover helper rather than the point where field instructions end and field results begin. I am renaming the method on the DocxImportContext interface to `separateField` and updating both callers and their comments.

A deprecated alias would keep the old name alive. The interface looks internal, though, so a clean rename seems better. I still need to find and update every implementation of DocxImportContext, including any test doubles. Behaviour stays the same: the case-sensitive comparisons are unchanged, as is the exception for unknown types and the rule that `separateField` runs even when `instr` is missing. Tests should pin that "separate" and `fldSimple` still reach the renamed method in the same order.